Across the app's activities and view helpers, every view lookup is followed by an explicit cast to the widget type: Button, ImageView, TextView, LinearLayout, ViewPager, custom views such as Seekbar5864View, and so on. The codebase now builds against a support library where view lookup is generic and infers the type from the assignment target. That makes these casts redundant noise, and lint flags each one. I want them gone from the DSP screen, the settings screen, the EQ activity and the channel settings helper, with no change in behaviour. The goal is lookups that read cleanly and a quieter warning list.

In onCreate of the DSP 5864 activity, each widget is fetched with findViewById and then cast by hand. That covers the three action buttons, the four navigation icons, the four status text lines and the ViewPager. Inside the four per-page loops, each Seekbar5864View is pulled from its inflated page view and cast the same way. The comments there explain why the lookup goes through pageOneView and the other page views and not through the activity: the pages share one layout, so their child ids repeat. That reasoning still holds, and I keep it exactly as it is.

The casts exist because findViewById used to return a plain View. Newer API levels, and the AppCompatActivity support classes, declare it as a generic method with a type parameter bounded by View. Java then infers that parameter from the left-hand side, so the cast adds nothing, and the IDE reports it as redundant. The project should already compile against that generic signature, since the same cleanup applies to the settings activity, the EQ activity and the channel settings helper. If it did not, removing the casts would fail to compile rather than quietly change anything.

I drop the cast and keep everything else. An alternative would be view binding or a helper method that wraps lookups. That is a larger refactor touching layouts and build configuration, and the request is only to remove noise. The lines that bind listeners stay exactly as they are.

On edge cases, the runtime behaviour is identical. A generic cast is erased, and the compiler inserts a checkcast at the assignment, just as the explicit cast did. A wrong view type in the layout still throws ClassCastException at the same point.

The places needing care are where the target type is not obvious to inference. For fields and array elements such as seekBarsPage1[i], the declared type drives inference, so those are fine. A local declared with its type also works, for example `TextView openTitle` in the EQ activity.

Two cases need a closer look:
- In ChannelSettingsView the lookup goes through rootView, a View field. I should confirm View.findViewById is generic at the compile SDK too, which it probably is.
- Any call site whose result is passed straight into a method or chained, rather than assigned, would lose its inferred type and would need the cast or a typed local. I should scan the other files for that pattern before stripping casts wholesale.

Testing is mostly compile-level. The build must succeed with no new warnings, and the redundant-cast lint count should drop. A quick instrumentation or smoke run should open the DSP activity and check three things:
- all four pager pages inflate;
- each Seekbar5864View has its change listener attached, so dragging one on each page still triggers the activity callback;
- the navigation icons still respond, with the DSP icon highlighted at start.

The same open-and-tap check on the settings and EQ screens would confirm that nothing in the lookups changed type.